When a page in the in-app WebView links to a non-web scheme that no installed app can open, tapping the link crashes the app. Such links should instead do nothing and leave the current page in place, so users don't lose their session.

In WebViewLinkClient, any URL that does not start with "http:" or "https:" becomes an ACTION_VIEW intent, and activity.startActivity is called on it directly. The existing comment already admits the problem: if nothing can resolve the scheme, startActivity throws ActivityNotFoundException, nothing catches it, and it escapes the WebView callback and takes the app down.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it, still returning true so the WebView doesn't try to load the unsupported scheme itself. I could check for a resolvable activity before launching instead, but on newer Android versions package visibility rules can make that check report false negatives, so catching the exception is more reliable. The catch stays narrow, so other runtime failures still surface. A test should pin down that an unhandled scheme returns true without throwing, and that http and https URLs still return false.